When I rename a folder and choose a colour for it at the same time, only the new name sticks. The colour is not saved with the renamed folder, so it is lost. Renaming should keep the chosen colour in the folder's stored settings.

Today `renameFolder(destFolder, name, sortOrder)` renames `destFolder` inside its parent and returns the renamed `folder`. If the rename flag comes back false, it throws an `IOException` ("can't create folder"). The `sortOrder` argument, which carries the folder's colour, never gets written to the renamed folder's config. The colour the caller passes in is therefore dropped. Callers probably expect it to persist, since they already supply it.

I'll call `writeConfig(folder, sortOrder, 1)` right after the rename succeeds, inside the same branch. That way nothing is written when `destFolder` isn't a directory (the null case) or when the rename throws. The third argument `1` is meant to match how config is written elsewhere, but its meaning is unclear, so I still need to look at `writeConfig` and its other callers to confirm it. `writeConfig` may itself fail, so I also have to check how it reports that. I'll update the javadoc to say the colour is stored.

A test should rename a directory with a given colour and read the colour back from the new folder's config. It should also check that a non-directory still returns null and that a failed rename writes no config.